Converting a Double field between languages only works in one direction. A French "12,50" correctly becomes "12.5" for an English field. An English value cloned into a French field is still handed over with a "." separator, though, instead of showing as "1234,50". Separately, the parser quietly throws away characters it doesn't understand. A French field given "12.5", or any field given "1.2x", ends up holding a different number instead of being rejected. Cloning should produce a value in the target language's format, and malformed numeric input should fail with a FieldException, not be silently altered.

In `localizedClone`, the DOUBLE branch parses the displayed value with the source field's own locale, which is correct because that is how it was formatted. It then builds the clone from `String.valueOf(dNum)`. That always uses "." and can fall into exponent notation for large or small magnitudes. That works for an English target and breaks a French one. I'll keep the parse side as it is. I'll render the number with `BigDecimal.valueOf(dNum).toPlainString()`, which gives a plain decimal with no exponent. Then I swap "." for the target's decimal separator, taken from `DecimalFormatSymbols` for a `Locale` built from the target localizer's language and country. The plain string has no grouping separators, so that one substitution is all that's needed. A test should pin that an English "1234.50" cloned to FRENCH reads "1234,50", and that the existing French-to-EE01 case still yields "1234.50".

The parse side is the second problem. After splitting on the decimal separator, the right digits go through `stripCharsNotInBag` with `US_UNSIGNED_INTEGER_BAG`, and the left digits go through it with `US_SIGNED_INTEGER_BAG`. Every stray character is deleted. In a French field, "12.5" has no "," to split on, so the "." is simply stripped from the left part and the value becomes 125. "1.2x" loses the "x". Both cases are silent data corruption.

I could widen or narrow those bags, but the right rule is to remove only what legitimately belongs there. For the right digits that is surrounding whitespace, so I just trim. For the left digits I trim and then strip only `dfs.getGroupingSeparator()` through `stripCharsInBag`. Whatever is left that isn't a digit or a leading minus should then make the later numeric handling throw. I still need to confirm that path really raises a FieldException and doesn't return an altered value. The minus sign is still checked through `aValue.startsWith("-")`. One edge case is that the French grouping separator may be a no-break space rather than an ASCII space, and trim won't remove an internal one. Stripping the symbol's own grouping character handles that.

Tests should assert a FieldException for French "12.5" and for EE01 "1.2x". The existing French round-trip assertions must still pass.